The add-event fragment has accumulated small readability problems that make it harder to maintain. A field has a doubled, confusing name. A spinner call's result is thrown away. Local variables use inconsistent or meaningless names. The image-picker request code is a bare number, which has to agree with what the hosting activity expects when it routes the result back. I want this tidied up with no change in behaviour: the same picker result handling, the same button and progress visibility during upload, and the same date formatting. The goal is that the next person can read and change this screen safely.

The fragment works today, but several spots read badly. The ImageView that covers the list button during an upload is held in a field called listEventButtonButtonBlank, while its layout id is listEventButtonBlank. In the submit path, eventTypeChildSpinner.getSelectedItemPosition() is called and its result discarded. The chooseImageButton handler starts the gallery pick through getActivity().startActivityForResult with the literal 9000, and a comment explains that the activity gets the result under that code. updateChosenImage builds a file URI in a variable called p. The date helper uses a snake_case date_format and stores the result in a temporary only to return it.

None of this is a bug on its own. The request code is the real risk. The activity that receives the pick result has to recognise the code and pass the path back, probably through updateChosenImage. A bare 9000 in the fragment is a hidden coupling. AppConstants already defines FRAGMENT_EVENTS_ADD_INT_CALLBACK, so I'll use that and point the comment at the constant rather than a number. I still need to confirm that the constant's value is what the activity's onActivityResult checks for. If the activity compares against 9000 directly, or the constant holds some other value, switching the fragment would quietly break image selection. Behaviour stays the same only if both sides agree.

For the field, I'll rename it to listEventButtonBlank so it matches the view id. It's private and used only in this class: the findViewById assignment, the show-on-upload branch, and the two restore branches for success-with-error and failure. A partial rename wouldn't compile, so the compiler catches any use I miss. The visibility sequence stays exactly as it is: list button GONE, blank VISIBLE and spinner VISIBLE while uploading, then reversed with the progress reset to 0.

I'll delete the discarded getSelectedItemPosition call. The getter has no side effect I rely on; only parentPos is used to read typeId from eventTypes. I'm removing a call whose value nobody reads. I'm not changing how the child selection feeds into the request, so if the child type ought to matter, that's a separate fix. I'll rename p to imageUri and date_format to dateFormat, and return the concatenated date string directly. The zero-based month increment and the dd/MM/yyyy parse pattern stay as they are. The output keeps its current unpadded year-month-day form, and the ParseException path is untouched.

I considered going further, for example giving SimpleDateFormat an explicit Locale, padding the month and day, or restructuring the upload-state toggling into a helper. Each of those would change output or widen the change beyond a rename pass, so I'm leaving them out. The aim is a mechanical cleanup that can be reviewed at a glance.

Testing should cover three things. First, choosing an image from the gallery still ends with the preview shown and imageChooserText reading "UPLOAD AN IMAGE". That proves the request code still matches the activity. Second, during an upload the blank image and spinner replace the list button, and they revert on both the error-toast path and the failure path. Third, the date helper still turns a dd/MM/yyyy input into the same year-month-day string with the month in the 1 to 12 range. Submitting an event must also still pick typeId from the parent spinner position.